In SettingActivity, two calls into the Android API use bare numbers: 2 as the flag for hiding the soft keyboard, and -1 as the device ID of virtual-keyboard key events. Comments explain what the numbers mean. Readers should be able to see the intent at the call site without trusting those comments, and behavior must stay exactly the same.

Today, when the keyboard should go away, the code calls `inputManager.hideSoftInputFromWindow(et.getWindowToken(), 2)`. A comment says 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. In `dispatchKeyEvent`, only events whose `getDeviceId()` equals -1 are passed to `super.dispatchKeyEvent`. A comment says -1 is `KeyCharacterMap.VIRTUAL_KEYBOARD`, and every other event is marked handled, so physical-device keys never reach the views. The magic numbers depend on those comments staying correct. I want the named framework constants in their place. `InputMethodManager` is already in use here. `KeyCharacterMap` needs a new import.

This is only a readability change. The constants have the values the comments give, so the keyboard still stays up when the user opened it explicitly, and physical keys are still swallowed. I keep the comment parts that explain behavior and drop the parts that only translated numbers. Nothing else in the file has to change. There is no new behavior for a test to pin down. Any existing check that only virtual-keyboard events reach the views should still pass unchanged.